The update download dialog has two problems. Non-forced updates can't be dismissed, while forced updates show a cancel option. A failed APK download also leaves the user stuck on the progress dialog. The dialog should follow the update type, and a failed download should tell the user and let them retry.

In UpdateHoder, once the download dialog is created, the code makes it cancelable and shows rl_cancle_down_load_layout only when version.type == "1". The rest of the flow probably treats "1" as the forced type, so the condition is inverted. Forced updates get an escape hatch, and optional ones trap the user. I'm flipping the condition to != "1" rather than editing both branches, which keeps the existing structure. I still need to confirm what the else branch does for the forced case.

The FileCallback only overrides onSuccess and downloadProgress. On a network or IO failure nothing dismisses downLoadDialog, so the user is left looking at a frozen progress bar. I'll override onError, call super, dismiss the download dialog, and bail out if the activity is finishing or destroyed. Otherwise I show a "下载失败，请重试" toast and re-show the original update `dialog` so the user can try again.

A test should check that a type other than "1" is cancelable and shows the cancel layout. It should also check that a simulated error dismisses the progress dialog and re-shows the prompt, and that it does not crash when the activity is already finishing.